Service and domain code that takes site-level locks pulls `SiteLockManager` from the API-gateway configuration package. That makes core services depend on an API layer. The lock manager should sit with the other domain locks, beside `DeviceLockManager` and `LockManager`, so that callers depend only on the domain layer.

This file imports `SiteLockManager` from `com.jaltatia.omada.apigateway.api.service.configure.site`. Its other imports are domain entities such as `PolicyRoutingDO`, `PortForwardingDO` and `SessionLimitRuleDO`, plus domain query types such as `Grid` and `QueryData`. So it is domain or service code reaching upward into the gateway layer for a lock primitive. Across the codebase the same pattern appears in many callers, some of which already import `DeviceLockManager` and `LockWrapperService` from `com.jaltatia.omada.domain.lock`. The cleanest fix is to relocate the class into `com.jaltatia.omada.domain.lock`. Wrapping or re-exporting it would leave the layering problem in place.

Only the package changes, so each consumer just needs its import updated. This file, and every other file that references `SiteLockManager`, must point at `com.jaltatia.omada.domain.lock.SiteLockManager`. I still need to check any Spring configuration or component scanning that refers to the old package, and any tests under the old path. The compiler is the main check. A test should confirm that the site lock bean still resolves and behaves as before.